The contacts-to-chat journey test builds ContactsToChatActivity on its own. That skips how a user actually gets there: opening the Chats tab on the main screen, pressing the create-chat button, and choosing "New chat". If that entry point broke, the test would still pass. The test should drive the real path from MainActivity through the chats tab and the create-chat menu, then search and open a chat as before. The contact-list tests should also press views the way a user would instead of calling performClick directly, so taps behave consistently across the suite.

At the moment b4 creates ContactsToChatActivity with Robolectric.buildActivity(...).setup() and no intent, filters the list by typing "vera", and clicks Vera's foreground row. It then checks that MainActivity starts followed by ChatActivity with the right chatId. That checks the picker's behaviour, but nothing exercises the route into it. A broken create-chat FAB, a "New chat" entry that never gets its listener, or an intent the picker can't accept would all go unnoticed. The test name also promises more than it checks, so I want it to describe the flow through the create-chat button.

The new test starts from MainActivity. I select R.id.chats on the BottomNavigationView and wait until ChatListFragment is in the fragment manager and resumed. Only then do I tap R.id.createChatFab in that fragment's view. The tab switch is asynchronous and the FAB is only reachable once the fragment has a view, so I use idleUntil with the resumed check rather than assuming a synchronous commit. I look up fragments with JobsApp.fragment so the test doesn't depend on tags or container ids.

The FAB opens ExpandedFabFragment. I need its "New chat" entry, R.id.createP2PLayout, but it is probably wired up some time after the fragment's view exists. Tapping too early would do nothing and the test would fail later in a confusing way. So I write a small helper that uses JobsApp.await to poll until the fragment exists, has a view, and the entry hasOnClickListeners(), and then returns that view. Both the missing-fragment case and the missing-view case have to return null rather than throw, or the poll would crash on its first pass. I keep this helper private to the test because only this scenario needs it.

After tapping the entry, I take the intent that was really started with nextStarted(ContactsToChatActivity.class) and build the picker from it. This way any extras the real caller passes are honoured, instead of building the activity bare. I could have kept launching the picker directly and asserted on the started intent separately. But then the test would not cover what the picker does with the intent it actually receives, and a shared flow is the point.

For consistency I switch the existing direct performClick calls to JobsApp.tap. That covers the favourite menu action and the Boris row in the earlier test, and the Vera row in b4. Routing every press through one helper means that whatever tap does to imitate a real user press applies everywhere. I'd want to confirm tap handles dialog views as well as RecyclerView rows. The new imports are BottomNavigationView, ChatListFragment, and ExpandedFabFragment, and JobsApp is already imported.

The test should pin down the following. The Chats tab is reachable, the FAB exposes a working "New chat" entry, and that entry starts ContactsToChatActivity. Searching "vera" leaves exactly Vera Kuznetsova, and tapping her row starts MainActivity and then ChatActivity carrying the p2p chat id for VERA. The order of nextStarted calls matters here. The picker intent must be consumed before the later MainActivity and ChatActivity intents, so I read it right after the tap.